The plug-in and plug-out sounds are played through URIs that contain hard-coded numeric resource IDs. Whenever resources are added or reordered, those IDs shift, and the app can play the wrong sound or none at all. Each sound reference should always resolve to the intended sound file.

In ChargingJobService, when PLUG_IN_SOUND is "true" and the app is not running, the code builds an android.resource URI from the package name and the literal "2131689477", then hands it to MediaPlayer.create. That number is a generated resource ID baked into source. The build assigns these IDs, so they can change between builds when raw or other resources change. Nothing ties the literal to the plug-in sound file. If it stops matching, create probably returns null or the wrong audio plays. The fix is to append R.raw.plugin_sound and import com.raj.bocw.R. The plug-out counterpart uses R.raw.plugout_sound.

I could switch to the resource-name URI form or to MediaPlayer.create(context, resId). Keeping the existing Uri.parse shape with R.raw is the smallest change, and it lets the compiler check the reference. The same literals, 2131689477 and 2131689476, appear in PowerConnectionService, PowerConnectionReceiver, MyPlayerManager, AppUtil and AppHost, so all of them need the same fix. AppUtil and AppHost probably still need an R import checked. A test should assert that the built URI resolves to R.raw.plugin_sound and that MediaPlayer.create returns non-null.